The home module does not build. The book screen's fragment calls the shared image-list view's `loadImage` with argument names the view does not accept. It also passes background URLs that may be null where the view expects a non-null string. Its book-list adapter updates probably no longer match the adapter's API either. The special course screen has a similar compile problem where it picks the bitmap format for its second background.

I want both screens to compile again and keep their behaviour: the same bitmap formats, level index, height offset and placeholder image.

`HomeBookFragment` calls `ImageRecyclerView.loadImage` with named arguments `format`, `status`, `height`, `ph` and `placeholderUrl`. The method's parameters are actually `config`, `index`, `dx`, `ivSvgaTeach` and `failAvatar`, so these calls cannot resolve. The intent of each argument still maps one to one. The bitmap format goes to `config` and the selected level to `index`. The `pt_340` or `pt_92` dimension goes to `dx`. The `homeBookBac` image view goes to `ivSvgaTeach`, and the level's `backgroundImage2` goes to `failAvatar`. I will rename the arguments and not reorder or change the values. The `homeBookBac1` call keeps RGB_565 and the `homeBookBac2` call keeps ARGB_8888.

The `backgroundImage1` and `backgroundImage2` values are probably nullable. I could add `?: ""` at each call site, but loosening `loadImage` to take `url: String?` fits better. `failAvatar` is already nullable and goes straight to `loadNormal`. I still need to check how the rest of `loadImage` uses `url` once it can be null, so a missing URL fails quietly instead of throwing.

The adapter assignments `adapter.items = ...` become `adapter.setItems(...)`, both for new book data and for clearing the list on a level change. I still need to confirm the adapter exposes `setItems` and that it refreshes the view. In `SpecialFragment`, calling `run` on `Bitmap.Config` probably fails to compile because a Java enum has no companion object to use as a receiver. A plain `run` with `ARGB_8888` and `RGB_565` imported directly keeps the pad-or-phone choice intact. Testing should show the module compiles. Changing level should empty the book list and tabs before the new books load. Both backgrounds should still load, and a null background URL should not crash.